The geofence transition handling compares transition types against bare numbers 1, 2 and 4. A reader has to know or guess what each number means, and this is easy to get wrong when editing. The checks should read as enter, exit and dwell, and behaviour should stay the same.

Right now getTransitionString maps 1 to enter, 2 to exit and 4 to dwell, and anything else to "UNKNOWN". It does this with nested inequality checks against those literal numbers. The handler that follows reads getGeofenceTransition() and returns early, logging "Invalid transition type", unless the type is 2. Only comments explain that 2 means exit. The fix is to compare against the named constants on the Geofence class: GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. That keeps the meaning in the code, not in comments.

I'm keeping the existing branch structure and return strings instead of rewriting it as a switch. That way the change is purely a substitution, and the output for every input, including unknown values, stays identical. I need to confirm that Geofence is imported in this file and that the constants equal 1, 2 and 4. A test should pin down that exit passes through the handler while enter and dwell are rejected. It should also check that getTransitionString returns the same strings as before, including "UNKNOWN" for an unlisted value.